In the forum-following presenter, the local names used in the list loader and the post method are unclear. The subscription result in both is called `s`. In `postForum`, the lambda parameter for the server response is also called `postForum`, which shadows the method's own name. Readers have to work out what each name refers to. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now `getListForumFollowing` and `postForum` both store the subscription in a variable called `s` and then pass it to `addDisposable`. The name says nothing about what it holds. In `postForum` the success lambda takes a parameter named `postForum`, the same name as the enclosing function. Code like `postForum.meta?.statusCode` reads as if it touches the function instead of the response object. The list loader already names its lambda parameter `response`, so the two methods also follow different conventions within the same class. This is purely a naming and readability problem, not a logic one.

I rename the disposable to `disposable` in both methods and rename the `postForum` lambda parameter to `response`. That matches the list loader and removes the shadowing. I also considered `it` or a type-based name, but `response` is already the convention next door. Every use inside the lambda has to follow the rename: the status-code read and the error-message lookup. The `when` branches stay as they are: 200 calls `resultPostForum`, 401 calls `showLogin401`, and any other code shows the error dialog only when a message is present. The error handlers and the `kampus ?: ""` fallback are also unchanged. There are no new edge cases. Any existing tests should still pass. If one is added, it should pin down that 200 reloads, 401 prompts login, and another code with or without a message shows a dialog or nothing.